The floating view that controls screen recording is named MoreFloatView, which says nothing about its job and misleads anyone reading the recording code. Rename it to reflect that it is the recording float view, and keep every helper that refers to it consistent.

MoreFloatView is documented as the recording float window, and it uses the record selector drawable. Its helpers, StartRecordRunnable and DelayNoticeRunnable, each hold a final owner field of that type and take it through their constructors. StartRecordRunnable also has a comment that names the class, explaining that the quick bar is re-enabled before showQuickBar because the view disabled it for a delayed start. The name "More" hides all of this, so I am renaming the class to RecordFloatView. This is a plain rename with no behavioural change. I considered a lighter route, such as a subclass or a comment, but that would only leave two names for one thing.

Every reference has to follow the rename. That means the owner fields, the constructor parameters, the comment in StartRecordRunnable, the import in FloatViewService, and the instantiation there. The service field stays called moreFloatView for now, which is harmless but probably worth a later cleanup. I still need to check any other callers, layouts or reflection-based lookups. The real test is that the project compiles and that starting a delayed recording still shows the quick bar.